The text inputs (text areas and text input views) misbehave. The screen's onTextChange method can run even though the user has typed nothing, for example when the text-change action's enabled value changes. Text that the holder sets after the field first appears may not show up in the field. Focus handling also works against the user: it forces the keyboard, moves the cursor and clears focus. I want onTextChange to run only after real edits, still debounced. The field should always show the current text and still respect the maximum length. Focus changes should only report to the focus-change action.

Right now the field keeps its own TextFieldValue in `fieldValue`, created once per item from the starting text with the cursor at the end. The visible value comes from that state, and `textState` is just written alongside it on each keystroke. Because `fieldValue` is remembered by item, any later change to `textState` from outside the field probably never reaches the screen. The field and the holder's text can drift apart. The maximum-length cap also has to rebuild the TextFieldValue by hand so the selection survives truncation.

Text changes go through TextChangeDebounce with a `skipNext` flag that starts true, so the starting text is skipped once. The effect is keyed on `item` and `active`, and `active` follows the text-change action's enabled value. When that value flips, the effect restarts. The skip has probably already been used by then, so the current text can go out as if the user had typed it. The skip-once idea ties "is this a real change" to how many times the effect has run. It should depend on whether the user has touched the field.

So I want an `edited` flag, remembered per item, that `onValueChange` sets. `active` then requires both that flag and an enabled value that is not false. Until the user types, the collector is inactive whatever the enabled value does. Since the gate now does the skipping, `skipNext` starts false. Otherwise the first real keystroke would be swallowed when the effect relaunches on `edited` turning true. I still need to check in TextChangeDebounce that, with `skipNext` false, the value it gets on that relaunch is handled as the change. Another option is a smarter skip counter, but that would still be guessing at effect restarts, and the flag states the rule directly.

For the value, I'll pass the plain `text` string, which is probably `textState.value`. `onValueChange` writes the capped string into `textState`. Compose then tracks selection itself, and outside updates to the text show up in the field. The FocusChangeHandler, the FocusRequester and the keyboard controller and focus manager go away. They are what force the keyboard, put the cursor at the end and clear focus when it is lost. The `onFocusChanged` bookkeeping stays: `focused[0]` marks that the first report has been seen, and after that the holder's focus-change action runs with the text and the new focus state when it is enabled. I need to check whether FocusChangeHandler has any other users once this call is gone. The now-unused imports go, and I'll rewrap the doc comment.

Edge cases. A keystroke that truncation turns into no change, such as typing past the maximum length, still marks the field as edited. I think that's fine, since the user did act. `edited` never goes back to false for an item. Later programmatic text changes after the first edit will flow through the debounce, and that needs a look. If the user edits while the action is disabled, enabling it later relaunches the effect, and the current text probably goes out then.

A test should cover several things. An untouched field emits nothing, even when the enabled value toggles. Typing emits once after the debounce time. Input is capped at the maximum length when it is above 0. A text set from outside shows in the field. The focus-change action fires on real changes with the right text and focus state, not on the first focus report.